Items put into the mod's container block entities and fluid in the sponge sandstone's tank are not persisted. After a save and reload, or a chunk unload, the slots come back empty and the tank is drained. Players lose whatever they stored, which makes these blocks useless for storage. The nine inventory slots and, for the sponge sandstone, its fluid tank should survive being saved and loaded again.

Right now ModContainerBlockEntity keeps its nine stacks in a NonNullList and exposes them through setItems. It probably never writes them out in saveAdditional or reads them back in loadAdditional, so BaseContainerBlockEntity's default handling leaves the list empty after a load. SPONGESANDSTONEBlockEntity adds a FluidTank, and that tank is not serialized either. I'll put item persistence in the shared base class, so all four block entities get it at once. ContainerHelper.saveAllItems and loadAllItems handle the stacks, and I call super first so the parent's own data, such as the custom name or lock, is still kept. The sponge sandstone subclass then layers fluidTank.serialize and fluidTank.deserialize on top of that. Doing it per subclass would duplicate the item code. Keeping the tank out of the base class makes sense because only this entity has a tank.

The test should fill the tank and put a bucket in slot 4. It should then save without metadata into a ValueOutput, build a fresh entity at the same position and state, and load from that output. It checks that slot 4 holds the bucket and the tank still holds 5000. That way one round trip covers the inherited item path and the fluid path together. I still need to check how the other block entities that extend the base class behave, in case any of them already save their stacks on their own.